In the Google Classroom home screen, the "Issue with drive file" toasts pass a raw integer for their display duration. The duration should be stated through the platform's named constant, so the intent is clear and lint accepts it, without changing what users see.

In GoogleClassroomHomeActivity, two places show Toast.makeText with the message "Issue with drive file" and a bare 1 as the duration. One is inside runOnUiThread after hidePageLoader. The other is in the outer else branch, also inside runOnUiThread. Toast.makeText expects its duration to be one of the annotated constants. The literal works only because it happens to match Toast.LENGTH_LONG. Readers have to know that, and lint flags the wrong-constant usage. So I replace both literals with Toast.LENGTH_LONG. That keeps the behaviour exactly as it is: a long toast. Switching to LENGTH_SHORT would quietly change the UX, which isn't what's wanted here.

The message text and the threading stay as they are. Both calls already run on the UI thread. I could pull the duplicated message into a string resource or a helper, but that is a separate cleanup, so I'm leaving it. It would still be worth searching the rest of the project for other Toast calls that use numeric durations. There is nothing meaningful to unit test, because behaviour is unchanged. A clean lint run is the useful check.